App config flags such as one-time notices live in their own preferences file, apart from everything else in SharedPrefs. Keep them in the shared store so all persistent settings sit in one place. SharedPrefs also carries helper methods nobody needs anymore.

Today ConfigStore opens its own SharedPreferences file, named by CONFIG_NAME, through AppHelper's context. Its readConfig and writeConfig read and write booleans there. SharedPrefs already wraps a preferences store with getBoolean and putBoolean, so the second file only duplicates that plumbing. I'll have ConfigStore delegate to SharedPrefs.getInstance() and drop its private prefs() and the Context, SharedPreferences and AppHelper imports.

I'm not adding a new boolean API. I'm also trimming SharedPrefs: the two-argument getString, putLong, getLong and remove look unused. Every call site still needs checking before I delete them.

There are two edge cases. First, flags already written to the old file won't be read after this, so a one-time notice may probably show again once. That needs a decision. Second, config keys now share a namespace with user and reader settings, so I'll check for collisions.

A test should confirm that writeConfig followed by readConfig round-trips through SharedPrefs. It should also confirm that an unset key returns defValue.